The comments that describe each test in DoctorHomeTest start with a lowercase letter, for example "header, drawer items, bell badge, log out" and "network state at start and on every change". The sibling test classes are being brought to one style where each such comment opens with a capital letter. DoctorHomeTest should match so the suite reads the same throughout. Only the first letter of each comment above a @Test should change. The wording and the test code stay as they are, so the tests behave exactly as before.

In DoctorHomeTest a short comment sits above most @Test methods and summarises what the test covers. Six of these begin lowercase: the header/drawer/badge/log-out one, network state, runtime permissions, the no-focused-view drawer and Back one, the push-tap launch action, and the capped notification counter. The same cleanup is happening in PatientHomeTest, DoctorPatientsTest, SignUpTest, LaunchTest and PushTest, so leaving this file lowercase would make it the odd one out.

The fix is to capitalise the first word of each of those comments and change nothing else. I keep wording, punctuation and quoted strings like "Inicio" as they are, because the point is consistency, not rewriting. For a two-line comment, like the one above drawerAndBackWithNoFocusedView, only its first line starts a sentence, so the continuation line "from a buy item to its untagged buy screen…" stays lowercase. Identifiers named inside comments, such as grantDoctorHomePermissions in the permissions note, keep their exact case because they refer to code. Comments that are not test descriptions, such as inline remarks inside helpers, are outside this pass and I leave them.

No behaviour changes. No assertion, helper or test name is touched, so no new test is needed. The existing tests should run and pass as before, and the comment text itself is the only thing to check. It may be worth grepping the other test classes for any remaining lowercase description comments so the convention holds across the whole suite.